The favourites screen can crash or misbehave around its background loading and its database cursors. If the screen is closed while favourites are still loading, the load carries on and finishes against a database that has already been closed. A saved timetable favourite whose route no longer exists in the database makes the loader fail instead of just leaving that entry out. The route and stop lists also leave cursors open for good. The screen should survive being closed at any point, skip favourites that no longer match anything, and leave no cursors open.

FavoritesActivity opens the database in onCreate and closes it in onDestroy, and it starts a LoadFavoritesTask in three places: onCreate, the menu handler that reloads after a settings change, and onActivityResult when request code 1 returns with needsReload set. Each start is fire-and-forget, so nothing refers to the running task. If the user leaves while it runs, onDestroy closes the database and the task's later work still touches it. I'll keep the task in a loadTask field, assign it at all three start points so it always names the latest one, and cancel it in onDestroy. Cancelling keeps onPostExecute from running. The query inside doInBackground may still finish, but there is nothing useful to do about that here. The field is set in onCreate before onDestroy can run, so it is never null there.

Now the cursors. The route-number query, cursor2, is passed to a RouteNumAdapter and never closed. Rather than close it myself while the adapter still uses it, I'll have the activity manage it with startManagingCursor. That deactivates it while the activity is stopped and closes it when the activity is destroyed. The records cursor in the stop favourites part is only read to build the list, and the adapter then gets cursor instead, so records can simply be closed after its loop.

The timetable favourite loop calls moveToFirst and then enters a do-while without checking the result. If the route for a saved favourite has since left tbl_routes, the cursor is empty and reading it throws. Gating the do-while on moveToFirst means a missing route adds no row, which is the behaviour I want. StopTimetableActivity has the same unchecked pattern and gets the same guard.

The other activities that run a load task, RouteTypeActivity, TimetableActivity and StopsActivity, get the same field, assignment and cancel in onDestroy, so they all behave alike. To test this, finish the favourites screen while a load is still pending and check that no error comes from the closed database. Then save a timetable favourite, delete its route from the data, and confirm the screen loads with that entry left out. Also open and close the screen a few times and check that no unclosed-cursor warnings appear.